The IO status resolver only works when data arrives through the Modbus service. We now want to collect from more kinds of device: Modbus TCP, RTU, PACE, and passive TCP, where the device reports on its own. The IO resolver needs to take raw bytes from any of these and map them to status points the same way it does today. Until then, IO stations on the new protocols cannot report their state.

Right now IoResolveProcess overrides getMappingList and getValues from AbsDataProcess, and both take a ModbusService. The only thing it needs from that service is the ModbusServer entity's name. It uses the name to look up IO mappings through statusMappingService.listByIoMapping with the station id, and it logs the name next to the loop URL and the bit string from IoResolveUtil.ioBinStr. Because the abstract signatures in AbsDataProcess are changing to take the protocol-neutral Server, and ModbusServer is becoming ServerConfig, this subclass has to follow or it will not compile. The bit-splitting logic stays exactly as it is. Only the source of the server name changes, to server.getServerConfig().getName(), and the import moves from the modbus package to the proto one.

I'm keeping the local variable named modbusServer, the same as TemperatureResolveProcess does, so the two resolvers stay parallel and the change stays small. Renaming it is cosmetic, and I can do that later. The resolve method in the base class also gains a RequestNode argument. This subclass doesn't use it, so nothing else changes here. A test should check that, for a given server config name and station id, the mapping lookup receives that name. It should also check that a buffer still becomes the same one-character values as before, whichever Server implementation supplies it.